In the Grade 12 PDF screen, the buttons that open a downloaded PDF offline can still be tapped after the file has gone from storage. The user may have deleted it, storage may have been cleared, or a download may have failed partway. The tap then tries to open a file that isn't there, and it may throw an error instead of failing cleanly. A tap on an offline button whose file is missing should do nothing harmful, and the screen should switch that entry back to its download state. The same applies to the other grade and subject screens built the same way.

Right now each of the seven offline buttons in Grade12PdfFragment goes straight to FileProvider.getUriForFile with its pdfFileN. It then builds a view intent inside a try. The code comments already note that getUriForFile sits outside that try, so anything it throws is not caught by that handler. The buttons' visibility is probably set by updateVisibility, which checks whether each file exists. That check only runs at certain moments. If the file disappears between that check and the tap, the offline button is still showing, and the tap goes ahead with a file that isn't there. That mismatch between what the UI shows and what is on disk is the root problem.

I'll add a guard at the top of each onClick. If pdfFileN.exists() is false, it calls updateVisibility() and returns before getUriForFile runs. I considered moving getUriForFile into the existing try so its exception is caught. That only hides the failure, and the stale offline button stays on screen. Calling updateVisibility instead reuses the logic the screen already has for choosing between the online and offline controls, so the user sees the download option again. It also avoids a new message or dialog. Doing the check first also means no URI is made for a file that doesn't exist, and no intent is fired at a viewer that can't open it.

Edge cases are thin. If the file exists, the flow is exactly as before: the guard passes and the existing URI, intent and try logic run unchanged. There is still a small race if the file is deleted between the exists() check and the viewer opening it. The guard doesn't cover that, and it's out of scope here. The guard also doesn't touch misconfigured FileProvider authorities or paths. Those stay as they are.

The same pattern is copied into many other fragments and activities with offline buttons, such as Grade7Hindi1Fragment and GG4HindiActivity. Some name the URI variable fileUri instead of pdfUri, and at least one screen has more than seven buttons. Each one needs the same guard on every offline listener, and I still need to confirm each has an updateVisibility it can call. A test should delete a downloaded file while its offline button is visible, then tap the button. It should check that no exception is thrown and no view intent starts. It should also check that the entry shows its online/download control afterward, and that tapping with the file present still opens the viewer.